The JSON array loop that builds the assessment config list runs through opaque helpers (`h4.a_2.d0`, `h5.a_2`, `h5.b_2` with a field `g` and method `b()`). It is hard to tell that this is a plain index walk. The loop should read clearly, match the other list-parsing requests, and behave exactly as it does now.

Right now `FetchAssessmentConfigs` gets a range from `h4.a_2.d0(0, arr.length())` and takes an iterator from it. It loops while `iterator.g` is true and pulls each index with `iterator.b()`. From the nearby comment this is probably an "until" range, 0 inclusive to length exclusive. The names don't show that, so anyone reading has to trust the comment. I'll use the standard Kotlin types for the same thing: `RangesKt.until(0, arr.length())`, `IntRange`, and `IntIterator` with `hasNext()`/`nextInt()`. That makes the half-open bound explicit.

I'm not rewriting it as a plain counted for-loop, because `ListClientReports` and `ListMyPhotos` get the same substitution and I want all three to look alike. The body doesn't change: `optJSONObject` still gives null for non-object entries, and those are still dropped. An empty array still produces an empty list. A test should cover a mixed array with objects and non-objects, and check both the order and the count of the configs that come out.